Several toast calls pass a bare 0 as the display duration, as SettingActivity's network-failure handler does. Nobody reading that can tell it means "short". The calls should state their duration by its named meaning, so intent is clear and nothing changes if the value moves. What users see must stay the same.

In SettingActivity, onFailureCallBack logs the error and then calls ToastUtil.showToastText with the pub_network_error string and a literal 0. That 0 is probably passed through as the Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So behaviour is correct, but the meaning hides in a magic number. I can use the framework constant directly, which needs an import of android.widget.Toast. I could add a wrapper or overload in ToastUtil instead, but that touches a shared helper and every caller for no gain. The framework constant is the standard, self-documenting choice.

The same bare 0 appears in FeedbackActivity, BaseWebPage and BasicInfoFragment, so I change them together for consistency. Since the value is unchanged there is no behavioural edge case. A test would only need to confirm the toast still shows with the short duration.